A second call to render a form in the same JVM never returns. JavaFX can only launch an application once per JVM, and the renderer keeps polling for a form that will never appear. Rendering should return null once the launch has ended without producing a form, so callers do not hang.

Today `render` hands `launch(FormRenderer.class, ...)` to a single-thread executor and then loops while `formMap.get(formInstanceId)` is null, sleeping two seconds between checks. If the launch throws or returns without registering the form, nothing breaks that loop. That happens on a second launch in one JVM, or when the form cannot be built. An interrupt is only printed, so the wait cannot be cancelled either. My plan is to `submit` the launch, keep the returned `Future`, and also end the loop when `isDone()` is true. The null lookup afterwards then naturally gives null. I prefer this to a timeout because it reflects what actually happened instead of a guess. I will shut the executor down after submitting so its thread goes away once the launch ends. An interrupt will restore the interrupt flag and throw `IllegalStateException`.

There is a related problem. `showFormInNewStage` swallows build failures, so a form that cannot be built would be reported as a bare null. I will carry the exception out of the latch block and rethrow it so the caller sees the real cause. In the test, I will pull the async render with its 30-second bound into a helper, then render once and expect a form. A second render should finish and return null instead of timing out.